The landing screen schedules its splash hand-off 2.5 seconds after creation. If the activity is destroyed before that, for example when the user backs out or the screen rotates during the splash, the delayed hand-off still fires against a dead activity. Any failure during setup is also silently swallowed, which hides crashes. The splash should not outlive its activity, and setup errors should leave a trace.

Right now, when the splash path runs, onCreate starts the rotation animation and posts a new SplashDelayRunnable(this) through an anonymous `new Handler()` with a 2500 ms delay. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the post. If the activity is finished or recreated inside that window, the runnable still runs later against the destroyed instance, and the message queue keeps the activity alive until then. Separately, the whole setup block in onCreate is wrapped in a catch (Exception e) with an empty body, so any error disappears without a trace.

I'll keep a single final Handler as a field and post the runnable through it. In onDestroy, removeCallbacksAndMessages(null) drops anything still pending. I could add a destroyed flag inside the runnable instead, but that still leaves the activity referenced until the delay ends. Cancelling at the source is cleaner. The field initializer runs on the UI thread when the activity is constructed, so the Handler is still bound to the main looper, and I'll update the comment to say so. In the catch block I'll print the stack trace, matching the other activities. A test should destroy the activity before the 2.5 s delay and check that the runnable never runs.